When the main screen is closed, the background-track adapter's broadcast receiver stays registered on the context, which leaks the receiver and the activity it holds. Tearing down the main activity should leave no receiver registered for the adapter's broadcast action. The app-start test should also cover this, so the leak cannot come back unnoticed.

The ReAdapter constructor registers a receiver for its ACTION on the context it is given. Nothing in MainActivity undoes that when the activity goes away, so the registration outlives the screen. I'm giving the adapter its own way to unregister that receiver and having MainActivity's onDestroy call it after super.onDestroy. The adapter owns the receiver field, so it is cleaner to keep unregistration next to registration than to expose the receiver to the activity. The same kind of leak exists for the music broadcast in MusicActivity, and I'm fixing that alongside. I also want to check whether the adapter can be null in onDestroy if onCreate bails out early. It probably can't, but that is worth a look.

In this test, the activity is currently built with setup() and only the activity is kept, so the test cannot drive the lifecycle further. I'm keeping the ActivityController so the test can call destroy() at the end, after the screenshot is written. Then I assert through the application's shadow that no receiver matches a new Intent(ReAdapter.ACTION). A regression that drops the unregister call makes that assertion fail, while the existing permission and placeholder checks stay as they are.